When the "original" entry is selected and a thumbnail is saved, the saved image is not sharpened, even though sharpening is meant to apply in that case. The saved thumbnail should show the sharpening that the original entry implies. Also, when the fragment is torn down, the filter kit used for thumbnails is never released, so its resources leak each time the screen is closed.

In the thumbnail save path, the sharpening step runs on bmpCrop when mFilterApplied is false. Right after that, the code copies bmpCrop into bmpCropBg, calls applyCropBitmap (the comment says this rebuilds bmpCrop from bmpOri), and then applies the chosen filter type. Whatever sharpening was done is overwritten before it reaches the file. To fix this, I am moving the sharpen call after the rebuild and filter apply and before the brightness step. Then the sharpened pixels get copied into bmpCropBg and brightness is applied on top, so the saved file carries both. I keep sharpen ahead of brightness, not after it, so brightness stays the last adjustment. That seems to match how the preview probably layers them, though I still need to check that.

In the destroy path, mFilterKit is destroyed, but mThumbFilterKit, which exists as a separate field, is not. I am adding a null-checked destroy for it next to the existing one and changing the Javadoc to say that both kits are freed. I should also check whether mThumbFilterKit is set to null afterward, as the doc promises for the other fields. A test should check that a thumbnail saved with the original entry differs from an unsharpened one, and that a thumbnail saved with a filter applied is unchanged. It should also check that destroying the fragment releases both kits without failing when either is null.